The international screen's providers have misleading names. The factory that supplies InterntionalDepartureListFragment is named after a "domestic list fragment", the arrival one after a generic "international list fragment", and the network accessor is still called vepNetwork. These names make the dependency graph hard to read and easy to wire up wrongly. Each name should say what it actually provides.

Today the factory for InterntionalDepartureListFragment is called InternationalModule_DomesticListFragmentFactory, and its get() calls module.domesticListFragment(). The name suggests it belongs to the domestic feature, but it really supplies the international departure list. It wraps the result in Preconditions.checkNotNull and leaves caching to the DoubleCheck wrapper in the component. Its sibling for InterntionalArrivalListFragment is named for a vague "international list fragment". I want the names to match the types: internationalDepartureListFragment and internationalArrivalListFragment. The class name and the create() target change with them, and the behaviour stays the same.

This is a pure rename, so every reference has to move at once. The @Provides methods in InternationalModule need renaming, and so do the provider fields and create() calls in DaggerInternationalComponent. While I'm at it, I'll rename vepNetwork to appNetwork in AppComponent and in both component classes, and bring DomesticModule_ManifestModelFactory in line as DomesticModule_ModelFactory with module.model(). The fragment misspelling "Interntional" is left untouched, because it is a type name used elsewhere. A successful build plus the existing injection still wiring both fragments is the check that matters.